The main activity doesn't build against the published AndroidX libraries. Its alert dialogs, fragment transactions, permission checks and action-bar calls go through short names that the libraries don't expose publicly, such as `d.a`, `n`, `a(...)` and `g(...)`. The folder "Properties" popup and the video-list listener also depend on helper types with unclear names. Another screen has the same problem.

I want these screens to compile against the public APIs and read clearly. Behaviour must stay exactly as it is: same dialogs, same buttons, same fragment animations, same player launches.

Right now every alert dialog in this activity is built through `androidx.appcompat.app.d.a` with overloaded `a`/`b`/`c` calls. Fragments are swapped through a type `n` obtained from `getSupportFragmentManager().a()`. Permissions are checked with `androidx.core.content.a.a`, and the action bar is toggled with `g`, `e` and `d`. None of these resolve against the public library surface, so the class cannot be built. Even reading it, the overloads hide intent: `a(false)`, `a(String)` and `a(String, listener)` all share one name.

I'll map each call to its public counterpart by its argument shape and position in the builder chain:
- Dialogs: `b(String)` becomes `setTitle`, `a(boolean)` becomes `setCancelable`, `a(String)` becomes `setMessage`, `b(String, listener)` becomes `setPositiveButton` and `a(String, listener)` becomes `setNegativeButton`. A trailing `a()` then `show()` becomes `create().show()`, and the bare `c()` becomes `show()`.
- Fragments: `a()` on the manager becomes `beginTransaction`, and the two-animator call becomes `setCustomAnimations`.
- Permissions: the check becomes `ContextCompat.checkSelfPermission`.
- Action bar: `g` becomes `setDisplayHomeAsUpEnabled`, `e` becomes `setHomeButtonEnabled` and `d` becomes `setDisplayShowHomeEnabled`.

The transaction's `a(id, fragment)` is the one call I need to think about, because add and replace share that shape. The comment says the static fragment is attached again every time the activity is created, into a single container. That fits `replace`, so I'll use `replace` and the final `a()` becomes `commit`.

The "Properties" popup uses a builder from an unclearly named dialog class. It sets a title, a custom layout wrapped in a scroll view, an "Ok" positive button and a button callback. Right after building, the code calls `findViewById` for the name and size text views, before the dialog is shown. A plain `AlertDialog` with `setView` would not inflate its content until show time, so those lookups would come back null. I'd rather keep the call site's shape, so I'll give the project its own dialog class whose constructor builds all views up front. It will have a nested `Builder`, a `ButtonCallback` interface, a button enum whose `POSITIVE` value stands in for `d9.POSITIVE`, and a `getActionButton` accessor.

The activity currently implements `VideoListListener`. I'll switch it to the listener nested in `VideoSource`, which keeps listener and source together. I still need to check that `VideoLoader.registerListener` accepts that type, because `registerListener(this)` appears in both permission branches. The player is launched from several places: the last-play button, the two external-intent branches and search results. All of these will point at the renamed player activity. `Video_Last_Activity` has the same dialog calls and player launches, so it changes along with this file. The player class itself has to be renamed too, and so does its manifest entry.

Some details must survive the change:
- The write-settings dialog stays non-cancellable, so only OK closes it.
- Both fade animators keep their order.
- The home-id check (`16908332`) still clears the search box and turns off the three action-bar flags.
- `toggleSearch` turns off only two of them.
- The intent extras ("position", "group", "type", "lastplay", "pos", "data") must not change, or the player will misread its start state.

For testing, a successful build against stock AndroidX is the first gate. After that I'd check:
- The delete dialog shows "Are you sure?", and "No" cancels without deleting.
- The write-settings dialog can't be dismissed by back or an outside tap.
- The Properties popup fills in its name and total-size fields, which proves the views exist before `show`.
- Switching drawer items replaces the container fragment with a fade and does not stack a second one.
- Last-play and search-result taps open the player at the expected position.